When the next page of an organisation's comments fails to load, for example because the server is unreachable, that page is skipped. The next scroll asks for the page after it, so comments go missing. A failed page should be requested again on the next load-more.

CommentMoreActivity advances pageNumber when a request is sent, not when it succeeds. On a non-success code or a null response it only shows a toast. The counter stays advanced, so the next load-more asks for the following page, and the footer is probably never told that loading ended. The same pattern sits in InformationActivity, DiscoverCourseActivity, MyTestActivity and TestListActivity. I'll fix them all the same way. On failure I step the counter back by one and call loadMoreError on the container, passing ret.code and ret.msg, or 0 and the request_faile string when there is no response. Advancing only on success would also work. But the send-time increment is documented and relied on in several places, so rolling it back on failure is the smaller change. I'll also update the doc comments that describe the old skip behaviour.

In this test I open comments for organisation 101 and wait for 10 rows. Then I stop BackendServer, select row 9, and wait for the request_faile toast. Next I restart the server, select row 9 again, and expect 11 rows. Reaching 11 rows only shows the list grew after recovery. Checking that the new row is really the first item of page 2 might need a stronger assertion.